Clean up the redundant casts around the dial-settings upload result. The code casts the returned value to a list of DialList and suppresses the unchecked-cast warning, even though the upload call already yields that type. The extra cast and suppression hide real type information and add noise. The callback's behaviour should stay exactly the same.

In the UploadDialSettingsAction callback, the code reads result.getOrNull() and casts it with @Suppress("UNCHECKED_CAST") to List<DialList>?. The fetch override already declares its return type as TaskApiResponse<List<DialList>> and parses with a TypeToken for List<DialList>. So the result is probably already typed as a list of DialList, and the cast adds nothing. I want to drop the cast and the suppression and let inference carry the type. Any later mismatch then shows up as a compile error instead of being silenced. The comment in fetch refers to the cast "above", so it needs rewording to describe only the parsing.

The fallback logic does not change. A null or empty returnedList still falls back to the local dialList, and anything else goes through normalizeReturnedDialList. I still need to confirm that executeAction's result generic really resolves to List<DialList>. If it doesn't, removing the cast won't compile. A test should check that a non-empty response is normalised and that null or empty responses fall back to the local list.